When the user-modify request gets a non-null response body that cannot be parsed into a return-info object, the task crashes with a null dereference. Such responses should be reported to the handler as an ordinary failure, with a generic error tip.

In UserModifyTask, once the HTTPS call returns a non-null string, I parse it with JsonUtil.readObjectFromJson into an AbstractJsonRetInfo and call retInfo.isSucc() right away. If the body is malformed or not the expected shape, the parser probably returns null, and both isSucc() and, in the failure branch, getMsg() then throw. A garbled server reply or proxy page would crash the task rather than reach the handler. The null-body case already has its own else branch, so only the parsed-null case is missing.

The smallest fix is to guard both uses. I treat a null retInfo as failure: what becomes 81, and the message comes from JsonOutMsg.getCompleteTipInfo with the code "9999" in place of retInfo.getMsg(). I assume that code maps to a generic tip, but I still need to check that. A test should feed an unparseable body and assert what is 81 with that tip and no exception. A second test should confirm a valid success body still yields 80.